The base class for every map layer is named as if it were about gesture handling. Yet it is also the base for tile render layers, group layers and marker layers, and many of these never touch input. The misleading name confuses readers and contributors. The base class should carry a name that matches its real role as the general map layer type.

The base class's own doc comment says what it is: it belongs to one map, can be switched off with enabled, and may have a renderer through getTileData. Gestures come from the GestureListener interface, which only some subclasses implement, such as MapBaseLayer, MarkerLayer and LongPressGestureHandler. RenderLayer and GroupLayer extend the class without it. So the name GestureLayer describes a capability the class lacks. I prefer a plain rename over splitting out a gesture-specific subclass, because no behaviour depends on the name. MapLayer fits the existing LayerList comments and App.addLayer.

The rename spreads through every use. LayerList's element type, flatLayers, ChangeListener and add all change, as do GroupLayer's child list, App.addLayer, the subclasses and the Probe in MapEngineTest. In this file, hide, the loop that puts layers at the front of map2.layers, and the loop that looks for the first VectorLabelLayer only change the declared type of the layer variable. The import changes too. There is no logic change, so existing tests passing after compilation is the real check. I should still grep for any remaining uses of the old name, including in strings and comments.